This card-charge project-item manager no longer builds against the current project code. It imports GiftItemVO from a package where that bean no longer lives. It reaches the request singleton and the shared-preferences helper through accessors that no longer exist. It also calls the reactive chain through short, unclear method names instead of the normal Rx operators. I want the class to compile and read clearly against the current APIs. It must keep its present behaviour: load the project list and the optional VIP detail together, refresh the title tip, and clear the settings-tip flag.

Today releaseView builds the project list request from RetroitRequset.INSTANCE.getTag() and combines it with a second stream through Observable.e6. That second stream starts from Observable.just(pageIndex) and goes through n1. It calls getVipDetail only when the index is not -1, and otherwise emits null, so the combination still fires. The merged result refreshes the title tip and is consumed through s4 with a SimpleAction. Elsewhere, the tip branch writes false under "ProjectItemSettingViewManager_showTip_Key" through SharePreferRenceUtil.instance. The trouble is that these references no longer match the code they depend on. GiftItemVO now sits in com.velvovex.r2.bean. RetroitRequset exposes its singleton as Companion.getInstance(). The preferences helper is reached through INSTANCE. The operator names e6, n1 and s4 are unclear, and in context they are zip, flatMap and subscribe.

I am mapping each call to its proper name and not adding local wrappers or aliases that keep the old names alive. ProjectItemManager makes the same moves in the same places: the same import, Companion.getInstance(), zip, flatMap, subscribe and INSTANCE. A shim in just this class would leave it as the odd one out. It would also hide which operator is actually running, and that matters when reading a zip whose second leg can emit null.

Behaviour must not shift. The zip still pairs one project list with one VIP-detail value. The -1 branch must keep emitting null rather than completing empty, or zip would never emit and the tip would never refresh. The preference key and the false value stay exactly as they are. A test should check two cases. With pageIndex set to -1, the combined callback still runs and getVipDetail is never requested. With a real index, the detail request uses that integer. A test should also confirm that the settings-tip flag ends up false after the tip path runs. Other classes that import these beans from their old packages probably need the same update, and I should check them.